EventBus event codes are scattered across the app as bare integers such as 10015, 10016 and 10009. It is hard to tell what each one means, and a typo quietly breaks a sender/listener pair. Each code should have a meaningful shared name, and all posters and subscribers should refer to that name.

Right now AddressListActivity's onMessageEvent checks event.code == 10015 and, when the data is a positive Long, removes that address from the adapter. AddressBuildViewModel posts the same 10015, and OrderConfirmActivity also listens for it. Nothing but the repeated number ties these three together. The same is true of other codes: 10016, 10009/10013, 10007, 10010/10005, 10006, 10027 and 100039. I want one place that defines every code under a descriptive name, so the link between poster and listener is obvious and checked by the compiler.

I'll put named constants in a shared EventConstant object and replace each literal with its name. This file only needs the import and DELETE_ADDRESS in the condition. The comment there still quotes 10015, which is fine as long as the constant's value stays 10015.

In DynamicSmallFragment, code 103 has no obvious name, so I'll leave it as a literal for now. Values must stay exactly as they are, or existing pairs will stop matching. A test should check that a DELETE_ADDRESS post still removes the address and that SUBMIT_ORDER_SUCCESS still closes GoodDetailActivity.